Code that records the new-user check result, meaning the user state and whether to show ads and full-screen ads, has to reach into scattered storage helpers itself. It also cannot easily read how many times the app has been launched. These should be reachable from one place in the counting store.

Today CountStore holds counters, but the new-user outcome is written through several different paths. The user state goes to BuyUserState.setIsNewUser. The two ad flags would need raw SpUtil writes with their keys spelled out at each call site. The launch count lives behind TimeSource.loadLaunchCount. Callers that handle the new-user check probably repeat these details, and a mistyped key would fail silently. I want a small Counter object inside CountStore with setUserState, setShowAd and setShowAdFull. It keeps the keys "pk_counter_show_ad" and "pk_counter_show_ad_full" in one place. I also want a Sessions object with a read-only count.

I'm delegating rather than moving storage. setUserState still goes through BuyUserState, so anything that already reads that state keeps working. Sessions.count is a getter, not a cached field, so it always reflects the latest stored count. That needs the TimeSource import. The code that reads these ad flags probably needs a look to make sure it uses the same keys. A test should set each flag and check that the stored value appears under the exact key. It should also check that Sessions.count matches TimeSource.loadLaunchCount.